The sleep timer's choices should be one shared set of options. The player screen and the player service's timer should use the same names for "off" and "end of chapter", so both sides agree on what was picked. The timer dialog must still show the same labels as today.

The dialog builds its labels from SleepTimerView.TimerOption.values(). It maps OFF to PLAYER_TIMER_OFF and END_OF_CHAPTER to PLAYER_TIMER_END_OF_CHAPTER. Every other option falls to the else branch and is shown as PLAYER_TIMER_MINUTES with it.value. The service-side timer code needs the off and end-of-chapter states as DISABLED and END_CHAPTER. I am renaming the enum constants rather than adding a second enum and a mapping between the two, because one type on both sides means nothing can drift. The rename breaks this when, so I point its two branches at the new names. I keep the same string resources so users see no difference.

The risky case is END_CHAPTER. Its value is -1, so if it ever missed its branch and fell into else, the dialog would read "-1 minutes". The order of the constants stays as it was, so positions in the list still line up with values(). MediaPlayerViewModel also has to change: its TimerState default and onTimerOptionSelected both use the old names. A test should check that each option gets the right label, and that choosing DISABLED resets the timer state.